The Backup screen works differently from the import and export screens. It has its own folder field and button. When no folder is chosen it shows a warning pop-up, and it reports its outcome in a label at the bottom. The backup screen should share the same layout and behaviour as import and export, with the outcome shown in the same summary area, so that all three screens act alike and the tests treat them uniformly.

At present OpeBackup is its own JPanel. It builds a folder JTextField, a "Escolher pasta..." button with a JFileChooser, and an "Iniciar backup" button. Its copia() method shows a JOptionPane warning when the folder is blank. Otherwise it runs SYSCS_UTIL.SYSCS_BACKUP_DATABASE, derives the base's folder name from the Derby URL, and writes "Backup gravado em ..." or "Erro no backup: ..." into a JLabel. OpeArquivos already provides a folder, a start button and a summary for import and export. So I make OpeBackup extend it, pass the button text "Iniciar backup" and an empty action, and move the Derby call and the derivation of the base's folder name into an overridden executa(File pasta) that returns the message. Checking for a blank folder and reporting errors then probably fall to OpeArquivos, as they do for import and export. I also update the OpeArquivos javadoc to mention the backup.

The test has to follow. There is no modal dialog to answer anymore, so I can't use Teste.responde. Instead I grab the dialog's first JTextArea, click "Iniciar backup" on the EDT with the folder empty, and check that the text starts with "Nenhuma pasta". That wording is probably set by OpeArquivos and is worth confirming there. Then I set the folder, click again, and assert the summary reads "Backup gravado em" followed by copia/ug. The copied base must still contain the inserted cargo. The now-unused JLabel and SwingUtilities imports go.